SignerRequestMessage still extends and implements unclearly named base types (sta, ewa), and its dispatch hook takes a raw int offset by one. It should build against the standard protobuf-lite runtime, as the sibling message classes are being moved to it, so that all generated messages share one readable, consistent base and dispatch contract.

Today SignerRequestMessage extends sta and implements ewa. Its static block registers the default instance through sta.h. Its dispatcher m(int, sta) switches on method - 1 and returns new zwa(...) for the message info and new z6b(DEFAULT_INSTANCE, (byte)6) for the builder. Those names say nothing about what they are. The other messages I'm touching (ProtoSettings, SpeechConfig, LabelMessage, ProtoMessage, NotificationProto) already move to GeneratedMessageLite and MessageLiteOrBuilder, so this class has to follow or the set stays inconsistent.

I'll switch the base to GeneratedMessageLite, import MessageLiteOrBuilder, and register through registerDefaultInstance. The hook becomes dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object), switching on ordinal(). The switch has to line up with the old method - 1 cases, which stay 0 through 5 with their current bodies. For message info I'll call newMessageInfo, keeping the same empty string and four-element object array. For the builder I'll use MessageBuilder(DEFAULT_INSTANCE), dropping the byte tag the old constructor took. I still need to confirm that MessageBuilder resolves from this package. A test should pin down that the default instance registers, that dynamicMethod returns the default instance and a fresh builder for the right ordinals, and that initialization still returns 1.